The field in MainActivity that holds the text-to-speech URL is spelled "plyerurl", which is a typo for "player URL". The misspelling also appears in the Javadoc of translateClass and in the comment about the failure path. It makes the code harder to search and read. The field, and every place that mentions it, should use the correct spelling. The translation and speech behaviour must stay exactly the same.

Right now MainActivity declares the String field plyerurl and initialises it to "". Inside translateClass.doInBackground it is reset to "" first. Then it is assigned the translate_tts URL built from str_from_id and play. After that its newlines are replaced with " . " and the whole string is passed through URLEncoder.encode with UTF-8. The class Javadoc and the comment about the "nthng" placeholder both say plyerurl too, so the misspelling is spread through the code and the prose. That means a search for "playerurl" finds nothing.

My fix is a plain rename to playerurl at the declaration and at every use and mention: the reset, the assignment, the encode call with its replace, and the two comments. I am keeping the field and not turning it into a local or a getter. The speech side probably reads it after the task finishes, so changing its scope would be a behaviour change, not a spelling fix. Before I finish I need to check the rest of MainActivity, such as onPostExecute and any TTS or player code, for other reads of plyerurl. The project says no other file changes, but any leftover reference in this class would stop it compiling.

Nothing about the logic changes. Encoding and the failure path, where get(0) throws and the field stays "", keep their current behaviour. A clean compile is the main check. A quick test could run a translation and confirm the encoded URL is still produced, and confirm that a failed request still leaves playerurl empty.